The light theme's default colors are written as bare negative integers such as -7829368 or -16777216, so a reader can't tell which color each one is. Where a value is exactly a standard Android color, it should read as that color, with no visible change in the picker.

In LightTheme the private color fields start out as raw signed ARGB ints. Several of them are exactly Android's named colors. handleBarColor and dialogOverlayColor (-7829368) are opaque gray. activeTextColor (-16777216) is black, searchBarBackgroundColor (-1) is white, and searchQueryColor (-12303292) is dark gray. I'll swap those for Color.GRAY, Color.BLACK, Color.WHITE and Color.DKGRAY, which needs an android.graphics.Color import. I prefer the named constants over converted hex literals because they say what each value means. Values that match no constant stay as they are. That includes textColor, imageColor, channelColor, and alpha-less ints like suggestionBackColor (15856113).

The same literals appear in DarkTheme and DefaultTheme, so I'll apply the same replacement there to keep the three themes consistent. This is meant to be purely cosmetic, and each constant must equal the old integer exactly. A test should pin the getters to the previous numeric values.